The electronic journal query operation and the schema-info operation fail on a server where no connect-journal step has run first. There, the journal service they look up has no open database connection. These operations should work standalone, using the journal as long as the context supplies connection details.

Right now getJournalService resolves the alias, falling back to EJSystemDataNames.DEFAULT_JOURNAL_ALIAS, and caches whatever getService returns. It assumes something earlier, probably a ConnectJournalStep, already connected that service. On servers without such a step the journal has no live connection, and the first query probably fails. The simplest fix is to check the connection when the service is first fetched and connect if needed. I'll add an isConnected method to the journal that checks for a non-null, non-closed database connection. If it isn't connected, I'll call loadDriver and connect using DB_URL, DB_USER_ID and DB_PASSWORD taken from the context. Doing this inside getJournalService keeps it lazy and limits it to the first lookup, since the journal is cached afterwards.

isConnected throws DSESQLException, and loadDriver and connect probably throw other DSE exceptions. So the method signature has to widen from DSEObjectNotFoundException to DSEException, and callers need to be checked for that. RetrieveSchemaInfoServerOperation has the same getJournalService and needs the identical change plus an import of DSEException. A test should cover three cases. An unconnected journal gets connected with the context credentials. An already-connected journal is left alone. A missing DB_URL surfaces as an exception rather than passing silently.